The balance history API model is internal to its module, so other modules can't parse or reuse it. Its mapping also fills a field named totalRecords, while the domain BalanceHistory model is meant to use totalCount. Make the model usable across modules with consistent naming.

ApiBalanceHistory is declared internal. It holds currentBalance, pagination metadata and an optional list of records, and toBalanceHistory maps these into the domain BalanceHistory. currentBalance goes through toMoney, the records are wrapped in BalanceHistoryRecord, and metadata.count is passed as totalRecords. Because the class is internal, code outside this module probably cannot see it. That blocks any other module that needs to deserialize or map the response. Dropping the modifier is the smallest fix. Adding a separate public wrapper would duplicate the Gson annotations for no gain.

The second part is a rename. The mapper now has to pass metadata.count as totalCount, which means BalanceHistory's constructor parameter is probably being renamed in the same effort. I still need to check every reader of the old totalRecords property and every other place that constructs BalanceHistory. Null records stay null after mapping. A test should check that metadata.count ends up in totalCount, that the balance converts correctly, and that a null records list maps to null.